The project action classes (delete, archive, refresh, save field, and the primary and secondary record variants) each expose a bare `suspend operator fun invoke()`. They do not share a common callable type. Some return an inferred type, and they go through different repository entry points. I want all of them usable uniformly as suspend functions returning `SyncResult`, and going through the locked commit path.

At present `DeleteProjectAction` is a plain class whose `invoke` calls `repository.syncRepository.withLock` with a `DeleteRequestHandler` built from `project.projectKey`, `projectId` and mode 0. Its return type is only inferred. Code that wants to pass these actions around as a generic suspend lambda cannot do that. The sibling actions are inconsistent: several call `execute(handler = ...)`, and one secondary variant calls the client directly. My plan is to make each class implement `suspend () -> SyncResult` and mark `invoke` as an `override` with an explicit `SyncResult` return.

I am also adding a trailing nullable `Continuation<*>?` constructor parameter, suppressed as unused. Probably the call sites construct these actions with that extra argument, so those sites need a look. The handler arguments and the mode stay as they are, so behaviour for delete should not change. A test should check that invoking the action yields the `SyncResult` from `withLock` with `DeleteRequestHandler(projectKey, projectId, 0)`. It should also check that the instance can be assigned to a `suspend () -> SyncResult`.